The flow-collection helpers are called as free functions that take the flow as their first argument, and the tablet check sits in the core utils package. Call sites read awkwardly and utilities are scattered. Flow collection should read as a call on the flow itself, and isTablet should be found among the common extensions, with SplashActivity still behaving the same.

SplashActivity currently calls collectWithLifecycleStarted(viewModel.loadState, lifecycle, lifecycleScope, ::showState) and collectWithLifecycleCreated(viewModel.sentryConfig, lifecycle, lifecycleScope) { … }. It imports isTablet from ru.lorveren.moretv.core.utils. The wanted form is viewModel.loadState.collectWithLifecycleStarted(...) and viewModel.sentryConfig.collectWithLifecycleCreated(...), with isTablet imported from ru.lorveren.moretv.common.extensions. The collection helpers keep their core.utils imports, so they stay in that package and only become extensions on the flow type. isTablet moves packages. I make both changes together so every caller gets updated at once. The arguments and lambdas stay the same. Load state is still collected only while started, and the Sentry config from created onward, so the behaviour the comment describes holds.

Every other caller of the two helpers and of isTablet probably needs the same update. That is the rest of the change, and it needs a search across the project. The compiler will catch any caller I miss. A test should pin down that the Sentry config is still collected before the activity reaches started, and that load state is not.